XParagraphProperties lets callers read a paragraph's string alignment, but nothing outside the class can change it. Code that builds or adjusts paragraph properties needs to write that value directly. Also, finishElement still builds its element names through an older XPOIFullName factory, while the codebase is moving to one consistently named factory. The class should follow that convention and support updating the alignment.

The class has a final getter returning stringAlignment, and no setter beside it. I'll add a final setStringAlignment that simply stores the given string, matching how the getter is written. I won't validate or normalise the value. The getter returns the raw field, and I can't tell which alignment strings other code expects, so the setter should round-trip whatever it gets, null included. A test should pin down that setStringAlignment followed by getStringAlignment returns the same value, including null.

In finishElement the code builds XPOIFullName instances for ind, pBdr, framePr, spacing and rPr in the WordprocessingML main namespace, using create(namespace, localName). Other files are already switching their calls to XPOIFullName.valueOf with the same two arguments, so I'll do the same here. That keeps the whole codebase on one factory name. The arguments don't change, so the names and the logic that compares children against them should behave exactly as before. The first call, for "ind", discards its result. I'm only renaming it, not restructuring it. Any remaining callers of create elsewhere still need a look before the old name can go.